The drama permission screen still depends on the annotation-generated DramaStoragePermissionsDispatcher. Its rationale callbacks also call an unclear PermissionRequest method, a(). That couples the activity to generated code and an opaque API. I want the storage and phone-state request flow to go through a plain, readable permission helper instead. Users should still see the same request sequence, rationale handling and result handling.

Right now the activity checks isNotNeedImeiPermission(). If that holds, it hides phoneStateView and asks the dispatcher for storage permission only. Otherwise it asks for storage plus phone state. It records PermissionStatistics events either way, and it forwards onRequestPermissionsResult to the dispatcher. The two rationale hooks, onStorageShowRationale and onStorageNotPhoneStateShowRationale, just call request.a(). That name says nothing, and it only works as long as the dispatcher-generated PermissionRequest exists in that shape.

I'll route the same calls through a hand-written DramaStoragePermissions class that has the same three entry points. I'll also call a clearly named proceed() on PermissionRequest, so the rationale still continues straight into the request. I'm keeping the call sites and the statistics calls in place rather than folding the logic into the activity. That keeps the helper reusable and the change small.

The new class has to exist, and PermissionRequest needs to expose proceed(). I still need to check whether anything else references the dispatcher. A test should confirm that each branch requests the right permission set. It should also confirm that grant results map to checkStorageNeedPermission-style callbacks or to the never-ask-again handlers as before, and that proceed() actually re-triggers the request.